Coroutine lambdas start their body by passing JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule where Kotlin's Unit is meant. This hides intent and ties the coroutine code to an unrelated holder. The initial resume value and the local unit should be plain Unit.

In JokeMatchErrorResponseParser_2, invoke casts its arguments, calls create, and then calls invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. That value plays the role of the initial resume result. Inside invokeSuspend, the local `unit` is also set to that value, next to COROUTINE_SUSPENDED. The name says nothing about its role, and every lambda that uses it pulls in a dependency on JokeMatchAndroidLifecycleAdapter. Replacing it with Unit in both places states the intent directly.

I could add a local alias that points at the holder, but that keeps the indirection. Many sibling lambdas repeat the same pattern in their invoke, and some also in their final return, so I will change all of them together. That includes the Java class, which should use kotlin.Unit.INSTANCE, and a now-unused import to drop. Whether anything still reads JokeMatchKodeinModule needs a look afterwards. A test should check that invoking the lambda to completion still yields the same result and that the suspended path still returns COROUTINE_SUSPENDED.